Every menu click listener, including the YouTube shield menu, repeats the same check that a clicked item exists and carries a display name, and the boots effect task checks this differently. I want one consistent check everywhere, so empty-slot and outside clicks stay harmless.

Right now the click handler for the "§4You§rTube §6Schild" inventory cancels the event, then returns early unless the current item is non-null, has item meta, and that meta has a display name. It does this before comparing names such as "§aAn". The same three-part condition is pasted into LobbyChanger, Listener_Boots, Listener_Modi, Listener_Heads and Listener_Premium. The boots effect task in Listener_Effekt instead tests getDisplayName() == null without checking hasItemMeta, which is probably not equivalent.

I'll move the condition into a static helper in utils_item, which already holds item helpers, and call it from each listener. The short-circuit order has to stay the same: null first, then meta, then the name, so nothing is dereferenced too early. This file needs the utils.utils_item import, and so do the other listeners apart from LobbyChanger. The YouTube menu should behave exactly as before. A test should cover a null item, an item without meta, meta without a name, and a named item, and only the named item should pass.